The widget manager's public call that screens use when they leave, currently named as a "reset", is misleading. It does not return a widget to a fresh state; it tears the widget down. The API and its docs should say that plainly, so screen code reads correctly.

Every screen that hands off to another follows the same pattern: it calls DialogManager.route and manager.resetNamedWidget(name). GameScreen does this in two places, once after routing the Intermizzo result and once when state2 reaches 10. The intent is clearly to close the current screen. The GameView doc says resetWidget "returns it to a fresh state", but it leaves the stop, unload and remove requests set, so the widget is actually being shut down. The name hides this. The private lifecycle passes, startWidgetThreads, completeWidgets, notifyWidgets and hideWidgets, are just as vague about what they do.

I'll rename resetNamedWidget and resetWidget to close…, and fix their docs. I'll also rename the passes to loadWidgets, unloadWidgets, startWidgets and stopWidgets to match their documented state transitions. Behaviour stays as it is. Every caller has to move to the new name: GameScreen, the splash, about, result, opening, score, intermizzo and main-menu screens, and the GameDriver test helper. Comments that say "reset" need updating too. A test should confirm that a closed screen stops and unloads and that the routed screen appears.